The Page299 activity, like its sibling page activities, has comments in onBackPressed and onCreate that only restate what the code plainly does. They add noise and can drift from the code. These restating comments should go, with behaviour left exactly as it is.

Right now Page299.onBackPressed carries a comment saying a non-null interstitialAd takes over the back press and super.onBackPressed runs only when it is null. The if/else directly below says exactly that. In onCreate, a comment before setContentView(R.layout.activity_page299) notes that the layout must define headline, suradetails and body through body5, and that a missing id makes findViewById return null and setText throw. That is general Android behaviour plus a list of ids the code already names. Neither comment explains intent, so both are clutter. I am dropping them rather than rewording them, which keeps the file in line with Page296, Page297 and Page306 through Page309, where the same kind of comment is also going.

Nothing executable changes. The back routing, the super.onCreate and setContentView order, and the MobileAds.initialize call with Page299AdLoader all stay the same. I will leave other comments in the file alone. No new test is needed. An existing build or smoke run that opens the page and presses back should behave the same as before.